The JavaScript-exposed method crossPackageJumpUrl in RemoteJumpBridge names its only parameter `str`. The name says nothing about what web pages pass in, and the Javadoc has to make up for it. I want the parameter named for what it holds, the original URI, so the bridge is clearer to people who maintain it or call it from H5. Behaviour must not change.

Right now crossPackageJumpUrl(String str) takes the raw URI from the web page. It logs it under "originParam", or "" when it is empty. It then either records the case it doesn't handle, with flags such as isContainerNull, or hands the string to container.h5UtilPlugin.crossPackageJumpUrl and finishes remoteContainer. The value is a URL the whole way through, but `str` hides that, and the @param tag has to explain it. Renaming it to `url` keeps the name, the comment and the call to the plugin's method of the same name consistent.

This is a local rename only. The parameter has three uses in the body: the two originParam puts and the forwarding call. The @param tag needs to change along with them. Parameter names are not part of the signature, so the method still looks the same from JavaScript and callers need no change. I will keep the empty-string fallback and the finish-after-jump order as they are. I could add a null check as well, but that would change behaviour, so it stays out of a rename. A test doesn't need to pin anything new. The existing logging and forwarding paths should still pass unchanged.